The database handler still carries write methods for external-device counts and try-me sessions that nothing appears to need any more. They make it look as if these records are still recorded locally, which misleads readers. The handler should keep only the read side for these two tables, and the project should still build and pass its tests.

For external-device counts, addUserCountExtDev calls addToTotal on TABLE_USER_COUNTS_EXT_DEV. That adds _CountSum to any row that matches both _ExtDeviceID and _TimestampL. For try-me sessions, addTryMeSession inserts _DeviceID, _StartTime and _EndTime into TABLE_TRY_ME_SESSIONS. My reading is that neither writer has a caller now, so they are probably leftovers. Before I delete them, I still need to search the whole project, tests included, for any reference, because Java will only tell me at compile time.

I am dropping the writers but keeping getUserCountsExtDev and getTryMeSessions, and the table definitions stay as they are. The read paths may still serve rows written earlier or filled some other way, and removing them would be a wider change than this cleanup needs. addToTotal and the Where builder are shared helpers, so they stay as well. I will leave the section comments in place so the file layout does not change. No new test is needed here. A clean build would show that nothing called the removed methods, and the existing tests for the read methods should pass unchanged.